Cloning a UserInfoHomeVO into a target object whose userInfo is null fails whenever the source has a userInfo: the copy cannot be written into a missing instance. Cloning should work for fresh or empty target objects, giving them their own copy of the user info.

Today UserInfoHomeVO.cloneObj copies userInfo by handing obj.userInfo and newObj.userInfo to ApiUserInfo.cloneObj, which writes into the instance the target already holds. When the source's userInfo is null the target's is set to null, and the five primitive fields are copied by value. The gap is the case where the source has a userInfo but the target does not. ApiUserInfo.cloneObj probably dereferences its second argument, so this most likely throws a NullPointerException, and a freshly built target is exactly this case.

The smallest fix is to create a new ApiUserInfo on the target when it is null, then delegate as before. I could instead assign obj.userInfo directly, but that would share the reference and break the deep-copy contract, so I won't. This assumes ApiUserInfo has a usable no-arg constructor, which still needs a look. An existing target instance is reused unchanged. The doc comment should say a new instance is made when none is held. A test should clone into a target with null userInfo and check that the result is a distinct, equal-valued instance. It should also check that a null source userInfo still nulls the target's userInfo.